The widget classes call getWidth2(), getHeight2() and isVisible2() to size and paint themselves. These oddly suffixed accessor names are confusing and inconsistent with the ordinary getter naming used elsewhere. I want every widget's painting code to use the plain getWidth(), getHeight() and isVisible() names, with the drawing itself left exactly as it is today.

In LabelButton.paint the area is cleared with getWidth2()/getHeight2(). isVisible2() decides between drawing the frame and label or the grey fallback. The label is centred at getWidth2() / 2. The same suffixed calls appear in GreenButton, MessageView, TripDetailsView (including the textWidth javadoc) and LocationStatusBar, which extends ItemBase rather than Widget. So this is a project-wide rename, not a fix local to one class. The "2" suffix carries no meaning I can see. It is probably a workaround for a clash with similarly named methods elsewhere, and I still need to check that before renaming.

I call the plain names at every call site rather than keeping the "2" methods as aliases, so only one naming remains. The risk is that getWidth(), getHeight() or isVisible() already exist on a superclass with different semantics. The declarations in Widget and ItemBase need a look so that the renamed accessors return the same values and no override changes behaviour. A test should confirm that a hidden LabelButton still paints the grey label. It should also confirm that labels stay centred at half the width, 11 pixels down.